The level spawn model and the drop cache that fills it use names that have nothing to do with the data. The wave number is called "count", the fruit id "limit", the record number "startTime", the high position "speedText", the up/down and interval times "speedX"/"speedY", and the fruit's sprite info "weaponInfo". Anyone reading the spawn or flight code has to map each name back to its database column to follow it. The names should match the data they carry, across the model and every caller, with loading and gameplay behaving exactly as they do now.

DropCache builds LevelSpawn objects in two ways. parseDrop splits a pipe-separated string and parses ten fields. parseRow reads the columns recordNo_key, id, type, scene_id, point_id, fruit_id, start_pos, high_pos, drop_pos, updn_time and interval_time. The setters they call do not match those columns. The id column goes into setCount, type into setInterval, fruit_id into setLimit, high_pos into setSpeedText, and the two time columns into setSpeedX and setSpeedY. Then getLimit() is used as the FruitCache key to fill setWeaponInfo. The loop that groups spawns into waves compares getCount() to the running index, so "count" is really the wave number. The flight code divides by getSpeedX() as a duration, so "speedX" is really the up/down time.

So the problem is naming, not behaviour. I rename the private fields and their accessors to what they hold: wave, type, recordNo, fruitId, highPosText, upDownTime, intervalTime and fruitInfo. The javadoc and parseMaxY comments that talk about a "speed string" should say high position instead. I also rename the local vertor array in the point parsers to coords, since I am already in those parsers. Delay and repeat are filled from scene_id and point_id. I leave those two alone in this pass, and their mapping still needs a separate look.

I could keep the old accessors as deprecated aliases, or just add comments. Aliases would leave two names for one value and keep the confusion in every caller. Comments would have to be repeated at each use. The fields are private and the callers can be found by the compiler, so a single complete rename is cleaner. Every call site has to move at the same time. That includes DropCache, ItemUseEffects, where a fruit is built from an id, points and a speed, and CCClcModeFruitCreator and CCFruitCreator, which read the fruit id for bomb and lychee checks, the sprite info for frame names and throw sounds, the up/down time for the flight and teaching pause, and the interval time for wave timing. Other files probably touch these accessors too, so I need to search for every old name.

Behaviour has to stay identical. setHighPosText must still parse eagerly and throw on a non-numeric string, just as setSpeedText did. parseDrop still throws if there are fewer than ten fields or a bad number. The FruitCache lookup must still happen after the fruit id is set, or the info would be looked up with a zero key.

A test should parse a known pipe string and check that getWave, getType, getFruitId, getUpDownTime, getIntervalTime, the start and end points and maxY return the values from their positions. It should also check that getFruitInfo is the FruitCache entry for the fifth field, and that the grouping loop still splits the spawns into the same waves.